The gallery test for an installer-configured camera needs to reach that automation the way a user does. The user signs in, finds the automation on the dashboard's offline tab, opens it, comes back, and opens it again so the header picks up the camera link. The dashboard test class already has helpers for tapping tabs, creating automations and finding pages and rows. They are package-private, so a test in another package can't call them.

DashboardTest has static helpers: tab taps a tab by its text and lets frames run, automation inserts a smart access point and returns its id, page waits for the DashboardChildFragment of a given DashboardChild mode, rows counts the list rows on screen, and row scrolls to the row of a named automation and returns it. All of them have default visibility. GalleryTest lives in a different package, so it can't use them. It now needs exactly these steps to create "Drive gate" and "Yard", tap "OFFLINE (2)", wait for two rows, click the "Drive gate" row, and later click that row again after going back.

I could copy these helpers into the gallery test or move them into a shared utility class. Copying would leave two versions of the same dashboard logic to drift apart. Moving them is a bigger refactor than this test needs. So I'll make tab, automation, page, rows and row public and leave their bodies alone.

Other helpers, such as names (used by row), can stay package-private. Public methods can still call them inside their own class. No test pins this down on its own. The check is that the rewritten camera test compiles against these helpers and still opens the camera stream.